The code that builds cooperation list items picks each item's layout with bare integers from 2 to 8 passed to setItemType. The same integers are repeated in the release, browse, detail and cooperation list models and in other files. Nothing says which number means "title plus text", "title plus picture" and so on, so it is easy to use the wrong one or let the copies drift apart. Please give each layout kind one shared, readable definition and use it wherever an item type is set. Every item must still get exactly the layout it gets today.

Right now the release model sorts each block of content into a layout by calling cooperationMulti.setItemType with a literal. A single text entry gets 2, a single picture 3, a single video 4. Text mixed with pictures gets 5, text mixed with video 6, the other mixed cases 7, and mixed media with no text 8. The only hint of meaning is the Chinese comments next to most calls. BrowseImpl, CooperationDetailModelImpl and CooperationImpl repeat the same literals for the same cases. The adapter that turns these numbers into layouts probably depends on them too, and I still need to check it.

The problem is not a wrong value. It is that the meaning of each value lives in several places at once. If someone adds a layout or renumbers one, every model and the adapter have to be updated by hand, and a mismatch only shows up as a wrong or broken row at runtime. I want one named constant per layout on CooperationMulti, since that is the type that carries the item type. The names would be COOPERATION_TITLE_SUBSTANCE, COOPERATION_TITLE_PICTURE, COOPERATION_TITLE_VIDEO, COOPERATION_TITLE_SUBSTANCE_PICTURE, COOPERATION_TITLE_SUBSTANCE_VIDEO, COOPERATION_TITLE_PICTURE_VIDEO and COOPERATION_TITLE_PICTURE_VIDEO_MORE. Every call site would then refer to those constants.

I am keeping them as int constants rather than an enum. The item type goes through setItemType as an int, and the multi-item adapter most likely keys its layouts on that int. An enum would mean converting back and forth at every boundary, and the goal here is clearer names, not new mechanics. Constants on CooperationMulti also keep the definition next to the field it describes, instead of in a separate holder that callers would have to know to look for.

The values matter more than the names. Each constant has to equal the literal it replaces: 2 through 8, in the order given above. Any shift would silently send items to the wrong view holder. Two cases need extra care. The "other combinations" branch and the "no text" branch both build a MultiTitlePictureVideo and call setPicVideos, but they use 7 and 8, which are different layouts. They must stay two separate constants, even though the code building them looks almost the same. In the text branch of the release model, only the picture and video sub-cases set a type. I am only renaming, so whatever that branch does when neither flag is set stays exactly as it is.

Besides this file, BrowseImpl, CooperationDetailModelImpl and CooperationImpl need the same replacement. I should search the project for any remaining setItemType literals on CooperationMulti. I also need to look at the adapter's addItemType registrations and its convert switch, so that they use the same constants. Otherwise the definitions can still drift apart on that side. If any value 1 is in use elsewhere, for example for a plain title row, it deserves a constant too, but I need to confirm where it is set before naming it.

A test should check two things. First, that each constant still holds its old integer. Second, for fixed content lists, that the release model produces the expected item type for a single text, picture or video entry, text with pictures, text with video, a mixed list with text, and a mixed list without text. The last two should come out as the "picture video" and "picture video more" types respectively. A similar check on the browse and detail models would confirm they agree with the release model.